The test helper that answers the health evaluation questionnaire always starts from the first question and walks through every page. Some tests need to resume an evaluation that is already partway through, or to answer only a few questions and then stop. The helper should answer from whichever question is showing, and optionally only a given number of pages.

Right now answerAll waits for the view pager to have an adapter with pages. It then repeats once per page in pager.adapter.count, each time settling and finding the single resumed EvaluationQuestionFragment. That assumes the pager starts at item 0. If a test opens the screen on a later question, for example after restoring saved answers, the loop runs too many times and tries to go past the last page. Nor can a test stop partway, so it cannot check state mid-questionnaire.

I'll base the iteration count on what remains from pager.currentItem, and take the minimum with a new pages parameter. That parameter defaults to Int.MAX_VALUE so existing callers behave as before. The kdoc needs to say it starts from the shown question. Submission still probably happens only on the last page, so a partial run leaves the evaluation unsubmitted. Tests should cover resuming from a middle page and stopping after N pages with no submit.